The theme accessor that composables use for spacing, colors, sizes and typography goes by a generic name, and one screen still imports it from a different package than the rest. Rename it to an app-scoped name, and have every call site, including ErrorView, refer to it under that name from the app theme package. The point is a single, clearly owned theme entry point that reads the same everywhere.

ErrorView currently imports `app.theme.ThemeValues` and reads `spacing.contentPadding` and `spacing.itemSpacing` for its column padding and spacing, and `colors.brand.primary` for the logo tint. Other composables follow the same pattern. EpisodeDetails uses sizes, colors and typography. PodcastEpisodeListItem uses spaces, fonts and card colors. The podcasts grid is the odd one out, since it imports `theme.ThemeValues` from a different package. I'm giving the object an app-scoped name, `AppThemeValues`, in `app.theme` and pointing every consumer at it. That fixes the naming and the mismatched grid import in one pass.

A typealias or a leftover object under the old name would keep things compiling while I migrate. But then two names would exist for the same thing, and that is the ambiguity I'm trying to remove, so I'm doing a straight rename. In ErrorView that means the import and the three property reads. Padding, spacing and tint values don't change, only the reference does. The theme object itself and any files not covered here still need checking for leftover references to the old name, along with previews and tests. There is no behavior change, so a successful build plus the existing UI tests is enough. For example, the "podcastsGrid" and "episodeDetailsTag" test tags should still resolve and render the same way.